When a tank is destroyed, the floating score label ("400" for a hovering tank, "1000" otherwise) is pushed onto the enemy list with a call that no longer matches the list's interface used elsewhere. The death path should compile and show its label the same way birds, bonuses and the player do.

Right now Tank's death handler adds 400 points when state is 0 (wander) and 1000 otherwise. In both branches it queues a TextSprite on game.enemies through addEntity. The other sprites are moving to a plain add on game.enemies for the same kind of insertion. Bird, BonusSprite, BonusSprite2, Actor.die and Player2.loseLife all do this. So Tank is left calling a method name that the rest of the code is dropping. That probably no longer resolves once the collection is unified.

The fix is to switch both calls to add and keep the arguments identical: frame set Config.textFrames, sequence 1, lifetime 4, the same label strings and zero velocity. Adding an addEntity alias to the collection would keep two names for one operation, so I won't. A quick search for any remaining addEntity callers is still worth doing. A test should kill a tank in state 0 and in another state, then check the score delta (400 or 1000) and that one TextSprite with the matching text appears in game.enemies.